Taking a new profile photo with the camera silently fails if the profile screen is destroyed and recreated while the camera app is open. This can happen after a rotation or when the system reclaims memory. When the user comes back with a photo, nothing is uploaded and the avatar stays unchanged. A camera photo should be uploaded to the user's account even if the profile screen was recreated in the meantime, just as it is when the screen survives. This matters most on low-memory devices, where launching the camera often causes the recreation.

Today `UserInfoActivity.onActivityResult` handles `TAKE_PICTURE` by checking that the result code is -1, which is `Activity.RESULT_OK`, and that `path` is not null. Only then does it start `UploadTask` with that path. The existing comment says `path` is only set by `photo()` in this activity instance. The field lives only in memory. If the activity is destroyed while the camera runs and a fresh instance receives the result, `path` is null, and the photo is dropped without any message.

The fix is to carry `path` across recreation through the saved instance state. I'll write it into the outgoing bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is not null, before `initView()` runs. That is the standard lifecycle channel for exactly this case. I could put the path into the camera intent and expect it back in `data`, but camera apps often return null data when an output file was supplied, so I can't depend on that. Persisting it to preferences would outlive the screen and could upload a stale file later, which is worse. If `path` is still null when saved, the restored value is null too, and the existing null check still skips the upload. I'll update the comment in `onActivityResult` to say the path now survives recreation.

Edge cases: the user may cancel the camera after recreation. The result code then is not OK, so nothing is uploaded, which is correct. The photo could also come back to an instance that was never recreated, and there the field is set as before. I'll call `super.onSaveInstanceState` after putting the value, which keeps whatever the base class saves.

The test has to reproduce the real flow. It logs in, opens `UserInfoActivity` through an `ActivityController`, taps the head portrait and picks the camera item from the latest popup window. The camera is simulated by writing bytes into the file the app registered. That needs the fake media provider in the test to answer `call` as the media scanner would: it files the given path as an image and returns its content Uri under `Intent.EXTRA_STREAM`. The test then finds the newest `DATA` row to learn the file. Whether the app really reaches the provider through `call` this way still needs a look in `photo()`.

Next, the test recreates the activity through the controller and delivers `RESULT_OK` with null data to the new instance. It waits until the account's `imagePath` on the fake server is non-empty. Finally it fetches that URL and asserts the stored bytes equal what the camera wrote. That pins down that the upload really happens after recreation, and that it uploads the right file.